At sign-up, a weak password shows the wrong hint. The password checks all run and each one overwrites the published state, so "abc" shows the missing-digit message rather than the too-short one. A password like "abcdefg1" is rejected while its state reads HasDigit. The hint should name the first check that fails (length, then capital letter, then digit), and the result should match it.

Today validatePassword keeps a local valid flag and runs all three checks in order: length below 8, the uppercase pattern, then the digit pattern. Each check writes _passwordState, so the last applicable state wins. Only a missing digit returns early. Any other failure falls through to return valid, which is false, but the published state is by then a passing one such as HasDigit. The UI reads that state, so the hint either names the wrong rule or hints at success on a rejected password.

The simplest fix is to return false right after publishing a failure state in each check, the way the digit branch already does, and to return true at the end. The flag can then go, and the ReturnCount suppression now matters more. I prefer this to gathering every failure at once, because the state type holds a single value. The passing states LengthValid and HasUppercase are still set on the way through. The test should type "Rd7" and expect the too-short message, then "roadtrip42" and expect the no-uppercase message, with the hint visible in both cases.